The ad modules still reach the activity and the main-thread poster through the old com.android.common.SdkEnv helper, while the rest of the SDK now uses com.android.sdk.AppInfo for the current activity and posting. The ad code should use the same environment, so it sees the activity that was actually registered.

BaseAdModule.runOnUiThread asks SdkEnv.getActivity() for the current activity. If it gets one, it runs the task through activity.runOnUiThread. If not, it falls back to SdkEnv.post. AndroidSdk now registers the activity via AppInfo.initWithActivity and AppInfo.setActivity on resume. Once that holds, SdkEnv probably no longer knows the activity, so this helper would always fall through to the fallback path, or break once the old package goes away. The fix is a direct swap of the import and calls to AppInfo.getActivity() and AppInfo.post(). The branch structure and the comment meaning stay the same.

The sibling classes move too. unityVideo uses AppInfo.getActivity(). TimeOut posts through AppInfo.getInstance().handler. I should check that AppInfo.post exists as a static method and posts to the main looper. A test should confirm two cases. With an activity set, the runnable runs on the UI thread. With no activity, AppInfo.post still runs it.